In any-brand builds the loading screen asks for the fine location permission on every resume. The permission dialog itself pauses and resumes the activity, so the request fires again and the user gets prompted repeatedly. It should be asked once per visit to the screen, and asked again only after the screen has really gone to the background. Also, when no region is detected but the user already has a saved city, loading should go on with that city instead of stalling or asking for a region.

Right now onResume checks the is_any_brand boolean resource and, when it is set, calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with no guard. Loading then continues from onRequestPermissionsResult. The system permission dialog sits on top of the activity, so dismissing it probably triggers another onResume. That call requests the permission again, and onRequestPermissionsResult can run more than once, which may also kick off loading repeatedly. I'll add a boolean, locationPermissionRequested, that is set just before the request and checked first. I reset it in onStop rather than onPause. Showing the dialog only pauses the activity, so resetting in onPause would bring the loop straight back. Going truly to the background stops the activity, and on return the user should be asked again. The non-any-brand branch stays as it is and still calls loadingPresenter.requestFirebase on every resume.

The second problem is in nextActivity. The only null-region case it handles is region == null with an empty cityID, which shows LocationFragment. When region is null and cityID is not empty, that branch is skipped, and whatever comes next in the method probably assumes a region exists. I'll add an early check for that case that calls loadingPresenter.onProcessLoadingWithRegionSelection and returns. I still need to confirm that this presenter method really continues with the saved cityID and doesn't open region selection again.

Tests should cover these cases. Resuming twice without a stop requests the permission once. A stop followed by a resume requests it again. A null region with a saved city calls onProcessLoadingWithRegionSelection and does not show LocationFragment. A null region with an empty city still shows the fragment.